The overtime request helper no longer compiles against the current shared code. The helper that merges extension field values with their defaults still hands over full server field values, but the defaults helper now wants only the definition URIs. The session's home summary, the validation-style helper and the permissions model have been renamed or reshaped. This class needs to follow those APIs. Merging, validation messages, the approve and reject comment-required checks and policy-to-permission mapping must behave exactly as before, including returning false whenever any part of the session summary is missing.

This class is a thin layer over several shared pieces, and each of them has moved. `mergeOefFieldValues` still takes `serverOefValues` as a list of `ObjectExtensionFieldValueDetails1` and passes it straight to `metadataOEFUtil.replaceWithDefaults`. That helper now works from the URIs of the definitions rather than from whole value objects. The cleanest fix is for this method to take a nullable `List<String>` of definition URIs and pass it through unchanged. The rest of the merge stays as it is: the merged result from the defaults helper, then the current values whose definition is missing from it. Every caller of `mergeOefFieldValues` has to change with it and pass URIs instead of server values. I still need to find those call sites and check that each has the URIs to hand, or can derive them from what it holds.

The validation message builder calls `applyValidationStyle` through the injected `widgetPlatformUtil` instance. The style helper is now reached on `WidgetPlatformUtil` itself, so I call it that way. The `lateinit var widgetPlatformUtil` declaration stays for now, and I still need to check whether anything else in the class uses it before deciding its fate. I also need `findViewById` for `entry_validation_message` to return a non-null `TextView` for the new signature, so I assert it with `!!`. This does not add a new failure mode. The view was already dereferenced straight away to set its text, so a layout missing that id would fail either way. Now it fails at the lookup, with a clearer location.

The two comment-required checks read `SessionManager.homeSummaryDetails` and call a `getWorkAuthorizationApprovalCapabilities()` convenience on it. The session now exposes `homeSummary`, and that convenience is not on it. So I write the chain out: `homeSummary.d.userSummary.approvalCapabilities.workAuthorizationApprovalCapabilities`, then `areRejectCommentsRequired` or `areApproveCommentRequired`. The documented contract is that any missing link yields false, not an exception. I keep the explicit null checks in the same short-circuit order: summary, `d`, `userSummary`, `approvalCapabilities`, `workAuthorizationApprovalCapabilities`, and only then the flag. I could route this through a single safe-call expression, but staying with the existing step-by-step style keeps the two methods easy to compare and limits this to a rename.

In the permissions mapping, the policy URNs still set the same pairs of flags. Required project selection implies project access, and required comments imply comments access. Only the property names on the permissions object change, to `projectSelectionRequired` and `commentsRequired`. The `has...Access` flags keep their names. I should make sure no other reader of these permissions in this class still uses the old `is...` names.

Other than the new parameter type of `mergeOefFieldValues`, nothing here should change visible behaviour. I am deliberately not altering the accumulating behaviour of the validation message builder, where each call appends a message and shows the parent. I am also leaving the when-branches over the policy URNs alone.

Tests should pin down several cases. The comment-required checks should return false for a null summary, a null `d`, a null `userSummary`, null `approvalCapabilities` and null work-authorization capabilities. They should return true only when the respective flag is set. The permissions mapping for the comments-required URN should set both `hasCommentsAccess` and `commentsRequired`, and likewise for required project selection. `mergeOefFieldValues` should still keep current values whose definitions are absent from the merged defaults when given a list of URIs, and it should also cope with a null list.